The all-calendar view can crash. It crashes when the combined calendar/EPS load fails, when the loaded calendar is empty, or when a calendar stock has no matching EPS entry. The screen should survive all three and simply show what data exists, or nothing. It should not take the app down.

The RxJava chain that zips calendar and EPS data into buildOwlMaps subscribes with only an onNext handler. Any error from either source or from the mapping therefore has no handler and probably escalates to a crash on the main thread. storeCalendarMap sorts the keys and then calls dateList.get(0) unconditionally, so an empty map throws. In the map-building loop, epsMap.get(calender.stockNo) can return null. That null goes into epsList, which is then sorted with a comparator that probably dereferences its elements. The likely failure there is a NullPointerException inside the sort.

I'll add an error consumer to the subscribe call. For now it just swallows the throwable, which prevents the crash but gives no feedback; adding logging is worth considering. For the empty case I pass an empty string to refreshCalendarListByDate. I still need to check that it copes with "" rather than expecting a real date. For the missing EPS I build a placeholder with new EPS(calender.stockNo, calender.stockName). This keeps every calendar stock in the list instead of dropping it. I need to confirm that this constructor exists and that the comparator handles its default field values. Tests should cover an empty calendar map, a stock with no EPS entry, and an erroring source.